The intro screen's setup code is hard to read and review. It uses bare numbers where the window feature and the pager adapter's behaviour mode have names in the Android libraries. It casts view lookups that no longer need casting, and it gives the pager adapter an unclear name. Reviewers have to look up what the numbers mean. I'd like this cleaned up so the intent is obvious, with no change to what the screen does: the same title handling, the same pages and tabs, the same button wiring, and the same font scaling on resume.

In `onCreate`, IntroActivity calls `supportRequestWindowFeature(1)` and builds `IntroPagerAdapter` with a bare `0` as the second argument. That argument is the FragmentStatePagerAdapter behaviour mode. Both numbers have framework names: `Window.FEATURE_NO_TITLE` is 1, and `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` is 0. Using the names keeps the values identical and makes the intent readable. I pick the user-visible-hint constant because it matches the current `0`. Switching to the resume-only-current-fragment mode would change fragment lifecycle behaviour, and that is not the goal here. I also need imports for `Window` and `FragmentStatePagerAdapter`.

The casts on `findViewById` for the ViewPager, the TabLayout and the Button are redundant because the lookup is generic and infers the target type. Dropping them changes nothing at runtime. The adapter variable `wlcmSlider` becomes `pagerAdapter`, so it must be renamed everywhere it is used in this method: in `setAdapter` and in the single `getCount()` read that sets `pageCount`. Later uses should rely on `pageCount` or the ViewPager rather than on the local, but I'll confirm nothing else captures it.

In `onResume`, the temporary string `s` only feeds `Float.parseFloat`, so I inline it. The expression still concatenates "1.", `fontSize` and "f", so the parsed scale is exactly what it was. The existing comment about how the stored size maps to a scale remains accurate, and I keep it. I am not touching how `applyFontScale` is called beyond the argument expression.

A check should confirm that nothing observable moves. The intro still shows without a title bar. The tabs still track the pager. `pageCount` still equals the number of entries in `pageTypes`. The next button behaves the same. The font scale applied on resume matches the previous value for each stored `fontSize`.